The reader's settings dialog has three problems.

First, the font size label shows the internal step index instead of the stored font size.

Second, moving the brightness control with the minus button changes the screen but does not save the new level, so it is lost later.

Third, the font-minus button can keep decreasing past the smallest step, which gives invalid text sizes.

All three should behave consistently.

When the dialog initialises, it sets scaleSeekbar's progress from fontSize and also writes that same fontSize into mTvFont. But fontSize is a seekbar step: the text size is derived from it as (fontSize+1)*30. The user should see the real setting, so the label should come from readSettings.getFontSize().

The brightness-minus path calls mSbBrightness.setProgress and BrightnessUtils.setBrightness when brightness is at least 0, but it never writes to ReadSettings. I will add a call to ReadSettings.getInstance().setBrightness there. The plus button and the seekbar listener probably persist already, so this path should match them; I still need to check that.

fontMinus decrements without any guard. At step 0 it goes negative, producing a text size of 0 or below. I will wrap the decrement, the setTextSize call and the seekbar update in a check that fontSize is greater than 0. Clamping keeps step 0 reachable while rejecting anything lower.

Tests should cover these cases. Tapping minus at step 0 should leave the step and the text size unchanged. The brightness-minus button should store the new value in ReadSettings. The label should show the stored font size on open.